Across the playback code, parameter null checks, null checks on returned values and null-safe equality comparisons all go through a helper with the unclear name b5.j and single-letter methods (e, d, a, b). A reader cannot tell what a line like b5.j.a(mediaItem.provider, "news") does without looking it up. This slows down review of listeners such as the one handling track changes, errors and position jumps. These calls should use the standard, self-describing Kotlin runtime helpers consistently across the playback package, with exactly the same checks, messages and branching as today.

In this listener, the callback entry points check their parameters with b5.j.e(param, "name"): O for tracks, a for the error, l for videoSize, r for both positions, s for playbackParameters and y for cueGroup. Values coming back from player or platform calls are checked with b5.j.d and a descriptive string such as "getGroups(...)", "getTrackFormat(...)" or "getCodecInfos(...)". The error handler decides between a final message and a fallback by comparing mediaItem.provider and mediaItem.section against "youtube_online", "youtube_home", "YOUTUBE_LIBRARY" and "news" with b5.j.a. The behaviour is fine. The problem is that none of these names says what it does.

The messages passed in are already in Kotlin's style: a parameter name for argument checks, and an expression description ending in "(...)" for returned values. So Kotlin's Intrinsics is the natural target. checkNotNullParameter matches the e calls, checkNotNullExpressionValue matches the d calls, areEqual matches the a calls, and checkNotNull matches the b call in PlayerEventListener. I could use java.util.Objects.requireNonNull and Objects.equals instead. That would change which exception message and form callers see and would lose the split between parameter and expression checks. A local wrapper with nicer names would only add another layer to chase. Using the real runtime helpers keeps each line readable on its own. I am fairly sure b5.j mirrors these helpers one to one, but I should confirm that before swapping them.

The equality calls are where I need the most care. mediaItem.provider and section may be null, so the replacement has to stay null-safe and not turn into provider.equals(...). areEqual handles a null left side. The compound condition has to keep its exact grouping. The three negated comparisons are joined with && and then ORed with retryLocal.k() >= 2 and PlaybackUtils.isDirectLocked(fallbackLocal). I will only swap the function names and not touch operators or parentheses. Both Vietnamese status strings and the setFlag call stay as they are. The same applies to the rest of O: the mime fallback to "", the codec name joining with "|", and the j5.j.E blank check are all left alone.

The work also reaches past this file. PlayerEventListener, CastOffer (constructor checks and equals), WatchedStateJob, TicketCache and probably other playback classes use the same helper. They should be converted together so the package reads the same everywhere. Each of them needs the kotlin.jvm.internal.Intrinsics import. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources, and whether anything still refers to b5.j once the conversion is done.

For edge cases, passing null into any overridden callback should still fail straight away with the parameter name in the message. A null from getCodecInfos or getTrackFormat should still fail and name that expression. CastOffer.equals must still treat two offers with equal item and episode as equal, including when fields compare by value and not by reference.

Tests should pin down that nothing observable changes. Calling O, a, l, r, s and y with null should throw and name "tracks", "error", "videoSize", "oldPosition" and so on. The error path should show the news message for provider "news", the generic message for other providers and a null provider, and go to the fallback branch for "youtube_online" while retryCount is below 2. A CastOffer equality test should check symmetry and null fields.